The shared base activity and base fragment are hard to read. API-level checks compare against bare numbers, so it is unclear which Android release they mean. The data and status callbacks use parameter names that disagree between the two classes and do not describe what is actually passed. I want these readable and consistent, with no change in behaviour, so future subclasses interpret the callbacks correctly.

In BaseActivity, onCreate applies the pulltorefresh theme when SDK_INT is greater than 13, and initDialog takes the plain AlertDialog/Dialog path when SDK_INT is below 13. BaseFragment has the same "< 13" check. I will compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so every comparison keeps exactly its current meaning. That includes API 13 itself, which still fails both checks. I am not changing that boundary in a readability pass. Whether it is intended deserves its own look, since the comment only promises the theme on API 14 and above.

The callback parameters are the other problem. BaseActivity calls them type, action and jsonString. BaseFragment calls them what, jsonString and errorMsg. I will use requestCode, status, msg and bean in both, and errCode for onReceiveStatus. The interface declaration should probably use the same names, and that still needs checking. Parameter names do not affect Java overriding, so subclasses keep compiling. Callers also see no difference. I am also replacing BaseActivity.this with this in the loading-view click listener. The call sits in an ordinary instance method, not in an anonymous class, so both refer to the same object. Nothing should behave differently, so the project only needs to build, with the theme and dialog branches still taken on the same API levels as today.